Two comments in ScreenEncoder refer to methods by the opaque names d() and c(). Nothing called that exists at those points: the code calls getInputSurface() and isVideoQueueFull(). Readers cannot match the comments to the code. The comments should name the calls they describe.

In the session setup, a comment says the session is rebuilt only when d() is non-null, but the check right below it is that.encoderSession.getInputSurface() != null. In the frame loop, another comment says a frame the sink reports via c() is counted as dropped. The value it means comes from that.sink.isVideoQueueFull() and is stored in dropped. The comments point to names that mean nothing here, so they mislead anyone tracing the rebuild or drop logic.

I'll swap in the real method names and rewrap the lines, keeping what each comment says about behaviour. I won't rename any code, because the comments are the only stale part. The same kind of stale reference shows up in related classes, such as ScreenStreamer, which mentions a() and c() on the stats monitor. Those comments should get the same fix so they match. No behaviour changes, so a test has nothing new to cover beyond confirming the file still compiles.